The card list adapter is nearly impossible to maintain. Its callback fields, initial empty list, coroutine dispatch, Glide image loading, colour lookups and one click listener all go through short, opaque type and member names. Because of that, nobody can tell at a glance what a field holds or what a call does. The close handler also cannot be read under the name the card's click router expects. I want the adapter written against the real Kotlin, coroutines, AndroidX and Glide APIs, with exactly the same runtime behaviour, so it can be reviewed, debugged and changed safely.

The adapter has two variants selected by `variant`. Variant 0 binds banner cards and variant 1 binds document operation rows. Its three handler fields, `nextOrRetry`, `closeCallback` and `ctaOrCancel`, are typed as `hc.b_2`. In variant 1, `contextOrDismiss` is cast to `hc.a_2` and used as the dismiss action. From how they are used, these are one-argument and zero-argument Kotlin function types. So I will declare the fields as `Function1` and make the cast to `Function0`, and the invocation becomes `dismiss.invoke()`. `items` starts as `Vb.s_2.a`, which the sibling coroutine classes also use as their empty-list fallback, so here it becomes `CollectionsKt.emptyList()`. The existing equals-based `indexOf` check and the early return when the index is -1 stay as they are.

Item removal assigns a dispatcher local that is never used, then switches context with `RemoveItemCoroutine` on `Bd.u_2.a`. The doc comment already says that removal runs on that dispatcher, and the sibling files pair `Bd.u_2.a` with the main dispatcher. So the switch becomes `BuildersKt.withContext(Dispatchers.getMain(), …, continuation)`, and the comment should name Main. The unused local maps to `Dispatchers.getDefault()`. I will keep it so the structure stays the same; this is a readability pass, not a cleanup. The COROUTINE_SUSPENDED passthrough must also stay, so the caller still suspends correctly. The index is still resolved before the context switch.

In the banner branch, the Glide chain goes through opaque `o_2` and `m_2` types. I will rewrite it as `Glide.with(context).load(iconUrl).placeholder(2131231788).centerCrop().into(bannerImage)`. It keeps the same placeholder resource and the empty-string fallback for a missing icon URL. The row branch gets colours through `h0.h_2.getColor`, which is `ContextCompat.getColor`, in three places: the spinner tint, the progress colour filter and the row background. The status switch map field becomes the name the compiler actually generates, `$SwitchMap$app$home2$OperationStatus`. The case numbering and the "outside 1 to 4 leaves things untouched" behaviour do not change.

The trickiest part is the `sizeText` listener. It is built as `new com.applovin.impl.L0_2(14, listener, operationState, dismiss)`, which points at a class in an unrelated package with an unclear case number. Reading it, the intent is to remove the card for the current `operationState` and then dismiss. I will write that directly as a lambda: it calls `listener.removeCard(operationState)` and then `dismiss.invoke()`. I still need to confirm that case 14 does these two steps in that order and does nothing else. The lambda is created on every bind, so it still captures the current item rather than a recycled one.

The card's click router reads the close handler through a getter named `getOnCloseClick`. I will add that getter, returning `closeCallback`, instead of renaming the field. Renaming would break the constructor wiring and the `onCloseClicked` null check in onBindViewHolder. `ClickRouter` probably needs a look to confirm it uses this name. The same kind of renaming is happening in the coroutine lambda classes and the file-view click listener. Other references to `hc.b_2` or `hc.a_2` across the project still need a look so the types line up.

Tests should pin down several things. A fresh adapter reports zero items. Removing an item that is absent leaves the list untouched and returns Unit, while removing a present item happens on the main dispatcher. In a variant 1 bind, a `sizeText` click calls `removeCard` with the bound item and then calls dismiss exactly once. The `pagesText` and status clicks still route to cancel and retry. `getOnCloseClick` returns the same instance as `closeCallback`. A banner bind with null carousels loads an empty URL with the placeholder.